In the round summary's strokes-gained view, the click path that leads to premium goes through the home screen's premium helper instead of opening the premium purchase screen itself. That path should open the purchase screen directly, so this view no longer depends on the home activity.

Today the click handler in RoundSummaryStrokeGainedView has two branches. When `isPremium` is false it calls `StrokeGainedStats.showStrokeGainInfo(context)`. Otherwise it casts `iViewHelper.tActivity` to BaseActivity and hands it to `HomeActivity.showPremium`. That ties a summary view to the home activity just to reach the purchase screen. What that helper does beyond opening purchase (switching tabs, say) still needs a look, since this view can probably show outside the home screen. The branch condition itself reads oddly and deserves its own check, but I am not changing it here.

I'll call `BuyPremiumActivity.start` with the same BaseActivity cast. That keeps the call shape and lets me swap the HomeActivity import for BuyPremiumActivity. No other file needs to change. A test should pin down that tapping in that branch launches BuyPremiumActivity from the hosting activity.